The component previews in the theme module wrap their content in POSThemeV2 by passing an opaque colors value from an unclear `S.b_2` helper. POSThemeV2 should now be driven by a window width size class instead. The previews need to compile and render against that, so designers can keep checking components in the IDE.

Right now DeleteWithKitchenAreasPreview calls POSThemeV2 with a named `colors` argument built from `b_2.b.g()`, an object from the `S` package whose meaning is unclear. The theme entry point is moving to take a `sizeClass`. So every preview that still passes that colors object needs updating, or it breaks against the new signature. The call sites are inconsistent: some use `b_2.b.g()`, some `b_2.g()`, some the fully qualified `S.b_2.b.g()`. I'll replace them all the same way.

I'll pass `WindowWidthSizeClass.Medium` as a single fixed default. Medium is a middle choice between compact and expanded. Here I'll keep the named argument style (`sizeClass = ...`) and import `WindowWidthSizeClass` in place of the `S.b_2` import, so the now-unused import doesn't linger. The same edit repeats across the other preview files. I should check that no remaining callers of the old colors parameter exist elsewhere. Nothing needs a test beyond the previews compiling and rendering.